The marker utilities have no way to tell how far apart two map points are, in metres. The home screen needs this while it works out which project and vehicle to show near the user's location. A plain lat/lon helper that any caller can use is wanted, so the map maths stays in one place.

UtilMarker today only handles markers: it scales a bitmap and sets it as the marker's icon, and it uses AMap, CameraUpdateFactory and LatLng. Nothing in it gives a distance. The other work going on (city-based project filtering and driver vehicle lookup in ProjectUtils) probably needs to compare the current location with points on the map. I'll add a static getDis that takes the first point's latitude and longitude, then the second point's, and returns metres.

I'll hand the work to AMapUtils.calculateLineDistance on two LatLng objects rather than write haversine myself. That keeps the result the same as whatever the AMap SDK uses elsewhere. That call returns a float, so I cast it to double. The return type is a boxed Double, probably to suit callers that handle nullable values. The argument order (lat before lon) is easy to swap by mistake, so the Javadoc spells it out. A test should check that identical points give 0 and that a known pair of coordinates gives roughly the expected number of metres.